The slide show's progress callback for unhide, move and delete is hard to follow. It extends a base class with an unclear name and overrides methods named only by single letters. It also calls helpers whose names say nothing, for the fragment's context, for null checks and for refreshing the slider. Nobody reading it can tell that it is a reactive observer, or which method handles completion and which handles progress. The callback should be written against the reactive library's standard observer and the usual Android and Kotlin names, like its sibling callbacks, with no change in behaviour.

Today SlideShowProgressCallback extends se.a_2 and overrides c() and a(Object), and also has an error handler. By its contents, c() is the completion step. Per mode it shows a success message on fragment.progressDialog, using the unhide, move or delete string as both title and message. a(Object) casts its argument to Pair and passes it to updateProgress. The error handler dismisses the dialog. Inside these, fragment.o() yields a Context and gc.b_2.l(x) is a plain not-null assertion. gc.b_2.o(x, "name") is a parameter not-null check, and sliderAdapter.o() runs right after an item is removed from the list. The logic itself is fine. The names hide what each piece is.

I am reading se.a_2 as a disposable reactive observer. That makes c() onComplete and a(Object) onNext, and the error handler must be onError(Throwable). Before renaming I will check this against se.a_2 itself, because swapping the completion and next slots would break every caller quietly. The error handler's declaration sits outside the parts I am editing, so I still need to confirm its name and signature once the base class changes. fragment.o() maps to getContext() and sliderAdapter.o() maps to notifyDataSetChanged(). The two gc.b_2 helpers map to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, with the "e" and "integerIntegerPair" names kept.

I could have turned the null assertions into if-checks that tolerate null, the way DetailProgressCallback looks up its labels and falls back to null. I am not doing that here, because it would change behaviour. This callback throws today when the context or a Pair element is null, and I want a pure rename. For the same reason I keep the mode switch, the repeated string lookups and the separate per-mode branches in updateProgress as they are.

Some edge cases have to survive untouched. In mode 1, the moved item is removed from sliderAdapter.items at fragment.currentPosition and the adapter is refreshed even when progressDialog is null. currentPosition is left as it was, so it then points at the next item. Progress updates do nothing when the dialog is null. onNext still casts to Pair without checking, so a wrong element type still fails with a ClassCastException. Every onError branch only dismisses the dialog when one exists.

Other code has to move with this. The imports gain DisposableObserver and Intrinsics. DetailProgressCallback, Worker and RecycleBinClickListener are getting the same treatment, so the fragment and adapter classes must really expose getContext(), requireActivity() and notifyDataSetChanged() under those names. Whoever subscribes this callback has to accept a DisposableObserver. The leftover references to se.a_2 and gc.b_2 elsewhere probably need the same update before those helpers can go.

A test should drive each mode. For modes 0, 1 and other, onComplete should call showSuccess once, with the matching label as both title and message. In mode 1, the item at currentPosition should leave the list and the adapter should be notified, with a null dialog as well as a present one. onNext with a Pair of integers should reach progressDialog.updateProgress with those values. onError should dismiss an existing dialog and do nothing when it is null. A null context during completion should still throw.